On the all-user search screen, after a previous search has loaded its last page, a new search from the keyboard, the clear icon, or a history tag cannot load more pages. A history tag also continues from the old page number. Every new search should start paging fresh.

Right now three paths start a new search by calling requestSearch: the keyboard's IME_ACTION_SEARCH, the clear icon, and a tap on a history label in mFlowLayout. The first two reset mPage to 1 but leave mRefreshLayout in whatever state the last query set. If the earlier results ran out and the layout was marked as having no more data, load-more stays disabled for the new word too. The label-click path is worse, because it never resets mPage, so it probably asks for the new word at the old page number.

The fix is to call mRefreshLayout.setNoMoreData(false) and set mPage = 1 in all three places before requestSearch. Putting the reset inside requestSearch is tempting, but load-more probably calls that same method with a higher mPage, so the reset belongs to the new-search entry points only. A test should exhaust one query, then start another by each path and check that load-more works again and that the first request uses page 1.